The view-model factories, EditSortCategoryBaseViewModelFactory among them, are written against a set of short, cryptic types: f8.h, f8.t_2, f8.e, f8.w_2 and f8.x_2. Nobody reading them can tell what those types mean. The factories should say plainly that they are Dagger factories built from providers, so the code is readable and matches the dependency-injection library it actually belongs to.

Right now EditSortCategoryBaseViewModelFactory implements f8.h<EditSortCategoryBaseViewModel>. It takes its SettingsRepository through a f8.t_2 field that the constructor and the static create method both receive, and it carries the annotations f8.e, f8.w_2 and f8.x_2. Going by the shape, f8.h plays the factory role and t_2 the provider role, and the three annotations sit where Dagger puts its generated-code markers. The names themselves give no hint of that, which is why I want them replaced. The same pattern runs through LectureMovieViewModelFactory, CastDetailViewModelFactory, LockViewModel_Factory, BaseViewModelFactory, WebViewModelFactory, TeacherViewModelFactory and probably others, so they should all move together.

The target is dagger.internal.Factory, dagger.internal.Provider, and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. In this file I import only Provider and write the rest fully qualified. I could import them all, as the sibling files do, but either form compiles the same way. Behaviour stays the same: get() still reads dsConfigRepoProvider afresh on each call. One thing I still need to check is that every caller of create() now passes a dagger.internal.Provider and nothing still hands over a t_2. A build of the component graph, plus a test that get() returns a new view model each time, would pin that down.